The calendar widget test, and the main activity and its test, still cast every findViewById result to TextView or GridView by hand. Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In CalendarWidgetTest, the day and label views are fetched with findViewById and then cast explicitly to TextView. The same pattern appears in MainActivity's grid adapter and in MainActivityTest. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them works for plain assignments. It also works where the result is passed straight into a method, such as the label argument to util.setFest, because inference takes the type from the parameter. The widget test calls setFestWidget, which takes ids rather than views, so nothing changes there.

One thing I still need to check is that the project's compile SDK actually provides the generic signature. If it does not, removing the casts breaks compilation. That is the only real risk. The change is purely syntactic, so I add no new test. The existing assertions in both test classes already pin down the behaviour: day text, text colour, background and label drawable. They should pass unchanged.